The eSIM order confirmation screen still reaches its shared UI pieces through the ElementComposables and LayoutComposables holder objects: the text blocks, the red button, the spacer, the white column, the loading dialog and the eSIM error view. The shared UI library is moving these pieces to top-level composables, and other screens are being moved over in the same pass. This screen should use them the same way, so that it keeps compiling once the holder objects are gone. Nothing the user sees or how it behaves should change.

Today this confirmation screen calls every shared building block through a holder object. It calls ElementComposables.flowText for the title and the two card texts, and ElementComposables.redButton for the activate button. It calls LayoutComposables.loadingDialog for the activation progress dialog, LayoutComposables.spacer16 for top spacing, LayoutComposables.whiteColumn to wrap the card, and LayoutComposables.showEsimError for the failure view. Among other names, the screen imports those two holder types from app.quickconnect.ui and app.ui.screen.

The sibling screens in the same pass (BrineLorLanding, LoadSuccessPage, PinCodePage) are dropping the same holders in favour of per-function imports such as flowText, redButton, spacer8 and whiteColumn. So the shared pieces are becoming top-level composables in the same packages, and this file has to follow or it will stop resolving. I'll swap the two holder imports for direct imports of flowText and redButton from app.quickconnect.ui, and of spacer16, whiteColumn, showEsimError and the dialog from app.ui.screen. Then I'll drop the qualifiers at each call site.

One name does not carry over unchanged. The loading dialog is now imported as loadingPageDialog rather than loadingDialog, so I use that name. Its arguments stay the same: isActivating, loadingTitle, loadingMessage and loadingHint. The comment above it says the derived state is passed rather than its value, so the dialog follows activation changes live, and that has to keep holding. The same goes for showEsimError, which still gets the showError state object and errorCode. I'm not changing any argument lists here. The flowText calls keep defaultText and text, which is probably the parameter name the top-level version expects, given that PinCodePage is renaming textFlow to text in the same pass.

Casing is an edge case. LoadSuccessPage imports GreyColumn and WhiteColumn, and PinCodePage imports WhiteColumn, with a capital letter, while this screen and BrineLorLanding use whiteColumn in lower case. That suggests both spellings exist, so I keep the lower-case one this file already uses. It's worth checking that both really exist in app.ui.screen before relying on them. I'm also leaving alone the unrelated imports such as showBlueTextFieldWarning, StepView and OrderViewModel.

Since this is a pure call-site migration, a compile of the module is the main check. A UI test of the screen should confirm a few things. The title and card texts still fall back to the bundled strings until the repository emits its text. The loading dialog appears while isActivating is true and hides when it turns false. The error view appears after a failed activation with the right code. Tapping the button still starts the download with the order's activation code.